A PMPBeacon that is passed through a Parcel, for example in an Intent or a saved state, does not come back intact. Its location, threshold and outdoor path are lost or garbled, and its decoded UID no longer matches the original beacon. Parcelling a beacon should preserve its settings and its identity, so the copy behaves like the original: same location, same fractional threshold, same outdoor path, and the same UID. Screens and services that receive beacons this way depend on getting all of this back.

The Parcel constructor of PMPBeacon calls super(in) and then reads location, beaconType, threshold, mapScaleRatio and outdoorPath in a fixed order. Its comment says the writer must write the same types in that order. PMPBeacon has no writeToParcel of its own, though, so only the base Beacon data gets written, and those reads run past the end of what was written. There is also a type mismatch: threshold is read with readInt, but it holds fractional values such as 2.5, so even a correct writer would lose precision. I'll add a writeToParcel override that calls super first and then writes each field in the constructor's order. Threshold goes out as a double, and I'll switch the read to readDouble to match. The constructor comment should then point at writeToParcel rather than at an unspecified writer.

The UID is a separate issue. The UID-decoding path builds its lookup beacon from the major and minor fields. The constructor deliberately leaves major and minor (along with outdoorPathRatio and batteryLevel) at their defaults. I could add major and minor to the parcel as well, but id2 and id3 are already restored by super(in) and hold the same values. Reading getId2().toInt() and getId3().toInt() makes the base identifiers the single source of truth, and it also covers any other path that leaves major and minor unset.

The test should build a beacon whose id2 is an encrypted 102. It sets a named location, a threshold of 2.5 and a two-point outdoor path, then writes the beacon, rewinds the parcel and reads it back through CREATOR. It should check the location name, that the threshold is exactly 2.5, the x of the second path point, and that checkCacheAndReturnUidIntValue returns 102.